When a signed-out user taps to open a post's image in an external app, they are asked to sign in. After signing in, the app runs the "open post with app" action instead of opening the image. The action the user started, opening the image, should resume once sign-in completes.

The signed-out branch of the image-opening handler (it sits just before the `post` lookup and probably belongs to `onClickOpenImageWithApp`) calls `showAccountNavigation` with `REQUEST_SIGNIN_FOR_INTRODUCE`. That code belongs to the "open with app" flow. When the sign-in result comes back, the dispatcher matches that code and calls `onClickOpenWithApp()`, so the user gets the wrong action. Reusing the code looks like a copy-paste slip. The handler also uses `signup_reason_share` as its sign-in prompt text, which may be a similar slip, but I'm leaving that as it is here.

I don't want to branch on extra state inside the existing introduce case. Each other action already has its own request code, so I'll add one more constant, 10004, after the existing three. The image handler will pass it, and a new branch in the result dispatcher will call `onClickOpenImageWithApp()`. A test should check that, after a signed-out tap on the image action, a successful sign-in result calls the image handler and not `onClickOpenWithApp`.